The home screen of the app has a grid of tiles (add money, mobile banking transfers, recharge, bank transfer, bill pay, cards, drive offers, support, about, help center, group chat), plus a loan entry and a tutorial link. None of this is covered by the Robolectric suite, so a miswired click listener or a changed destination would go unnoticed until someone taps it on a device. We want a test that signs in, opens the main screen, and confirms every tile leads to its intended screen. It should also confirm that the location permission is requested, that the loan dialog appears with a Cancel option, and that the tutorial link reacts.

The existing start-screen tests already have helpers I can lean on: signIn, launch, settle, tap and started. The notice-dialog test just before the new one shows how ShadowAlertDialog is used to grab a dialog and check its views. What is missing is any check of MainActivity's navigation grid. Each tile is only a click listener that starts an activity. That is exactly the kind of wiring that breaks quietly when someone copies a listener and forgets to change the target class.

I plan to drive it from a table of view id and expected activity class rather than writing fifteen separate tests. The table makes the mapping readable at a glance, and adding a tile means adding one row. Several ids share a destination: both add-money tiles go to AddMoney, and bKash, Nagad, Rocket and Upay all go to SendMoneyBkash. The table makes that overlap explicit instead of hiding it. For each row I tap the view and compare the component class name of the last started intent with the expected class name. Comparing names avoids depending on Class identity across the intent.

Because all taps happen on the same MainActivity instance, started(main) must return the most recent intent each time. I am assuming it reads the next or latest started activity from the shadow. If it pops from a queue, the sequence still lines up, since every tap starts exactly one activity. It is worth checking which behaviour it has.

The screen also requests ACCESS_FINE_LOCATION, probably at creation. I assert that the first entry of the last requested permission equals that Manifest constant, so I need the android.Manifest import.

The loan layout does not navigate. It shows an AlertDialog, so I fetch the latest one from ShadowAlertDialog, assert that it is showing, and check the negative button text is "Cancel". The tutorial link appears to show a toast rather than open a player. I assert that ShadowToast's latest text is "Video ID: tutorial01", which means importing ShadowToast. These strings tie the test to the current copy, which is intended: a wording change there should be deliberate.

Nothing else in the project needs to change. The work is the new imports for the destination classes (AddMoney, SendMoneyBkash, MobileRecharge, BankTransfer, PayBill, TotalCards, DriveOffer, AboutUs, HelpCenter, GroupChat) and the test method itself. I call settle() after launch so any posted work in onCreate, such as the image slider or the permission request, has run before I start tapping.